In the posture editor, choosing "export" from the bottom options drawer does nothing, so a user cannot send the photo with its figure drawn on it to another app. The export option should open the share dialog. On models other than the free one, that dialog should also offer to hide the face. Choosing to export as a file should hand the finished image to the system share sheet as a readable image. This needs a test that proves a real image file comes out the other end, so the feature does not quietly break again.

Today the editor's view model raises `closeEvent` when the export option is tapped, but the activity never observes it, so nothing happens. The activity side is small. It needs to observe that event and show `ShareImageDialog.newInstance(withHideFaceOption = ...)` with the flag the event carries. Most of the work is in the activity test, which has to drive the flow end to end under Robolectric.

The existing `openResults` helper finds the report option by walking the drawer's direct children and matching the `menuText` label. That only works for items the RecyclerView has already laid out. The export option sits further down the list and may not be bound at all. Looking harder at the direct children would not help, so I'll scroll the drawer the way a finger would. I look up the option's index in `bottomOptionsData`, call `scrollToPosition`, idle the main looper, and then search the whole subtree for a `menuText` with the wanted label. From that text view I climb the parents to `menuClickableArea` and click it. The climb matters because the click listener sits on that ancestor, not on the text. I'll make this a shared `tapOption` helper and have `openResults` use it too. The same helper can then tap "export file" inside the share dialog, whose options use the same item layout. Because the index lookup reads `bottomOptionsData.value`, the test has to wait until it is non-null, as well as until the dot view has a width.

The second obstacle is `FileProvider`. It keeps a static `sCache` of path strategies keyed by authority. Robolectric builds a fresh application with fresh folders for each test, but that cache still points at the folders of whichever test first asked for a URI. A URI built for today's cache file would then resolve against stale roots and fail to open. No public API resets it, so in `@Before` I'll clear `sCache` through reflection before anything else runs. That is brittle if the library renames the field, so a comment will explain why it exists.

The share dialog renders its preview off the main thread. Tapping export before the image has a drawable could share nothing, or race. So the test waits for `R.id.image` to have a drawable first. After the tap, the chooser is started asynchronously, so I'll poll `peekNextStartedActivity` while idling the looper in small steps. The poll gets a hard deadline and a clear "nothing started" failure instead of hanging.

What the test should pin down is the whole contract, not just that a dialog appeared. The started intent must be `ACTION_CHOOSER` and must wrap an `ACTION_SEND`. Its `EXTRA_STREAM` must be a URI the app's content resolver can open. The bytes behind it must decode to a bitmap with positive width and height. That catches a missing file, a wrong provider path or an empty export. The hide-face variant is not covered here, and the free-model case may deserve its own test later.

While I'm here, I'll rename the patient in the save test from "Ana Souza" to a name no other test is likely to use. That test looks the patient up with `single` by name. If another test in the run creates a patient with the same name in shared storage, the lookup would probably become ambiguous. A distinct name keeps it unambiguous without changing what the test checks.